The chunk handling in COBObjects compares chunk types against bare string literals ("Grou", "PolH", "Axes", "DefP", "Mat1") and tests the back-face flag with a raw 16. Meanwhile CaligariChunk already defines F_BACKCULL, and that constant is used in one place in the same method. A typo in a literal would silently skip a chunk type, and readers have to guess what 16 means. The chunk type IDs and flag bits should be defined once, in CaligariChunk, and used everywhere, with no change in behaviour.

Today handleChunk decides what to do with a chunk by calling ActChunk.type.equals(...) with string literals. "Grou" drives the concatenation of group names. "PolH", "Axes" and "DefP" make up the transform-carrying branch, which checks CurrentPosition. "Mat1" triggers the lookup of ShapeFragments and the creation of an appearance. Inside the material branch the cull-front decision tests (ActChunk.Flags & 16) == 16. Where the children are iterated, the propagation of the flag to child material chunks already uses CaligariChunk.F_BACKCULL but still compares against "Mat1". The same flag is spelled two ways, and the type IDs are spelled out in several places.

I'll point every comparison at named constants on CaligariChunk: ID_GROUP, ID_POLYGONS, ID_AXES, ID_DEFORMATION and ID_MATERIAL for the types, and F_BACKCULL for the flag. Keeping them on the chunk class puts the vocabulary next to the parser that fills in type, and F_BACKCULL is already there. An enum would be cleaner, but type is compared as a String, so the parser would have to change too. That is more than this cleanup needs.

The main risk is a mismatch. Each new constant must hold exactly the same four-character string as the literal it replaces, including case, and F_BACKCULL must equal 16. If it doesn't, materials would flip culling or chunks would stop being recognised. I still need to check whether the ID constants already exist in CaligariChunk and add any that are missing. I should also look for other files that compare against these literals. A test that loads a COB file containing groups, a PolH mesh and a back-culled Mat1 should give the same scene graph as before. In that scene the group names should be concatenated and the material's cull face should be CULL_FRONT.